The small listener, observer and runnable classes that forward callbacks to profile and bank-info fragments keep their target in a field called `rootView`. That name is misleading: the field holds a Fragment such as CreateNewBankInfoFragment, not a View. Readers can easily mistake it for a layout reference. Rename it consistently across these helper classes so the name matches what the field actually holds. Behaviour must not change.

In CreateNewBankInfoListener the public final field `rootView` is typed as CreateNewBankInfoFragment. The constructor fills it from a parameter already named `fragment`. Every handler passes it as the first argument to a static method on the fragment: onSubmitClicked, onGalleryResult or onCameraResult depending on `switching_field`, and onAccountTypeSelected. The only problem is the name, which suggests a View and disagrees with the constructor parameter. I'm renaming the field to `fragment` so the field and the parameter read the same and the type is obvious. I considered a name tied to the class, like `bankInfoFragment`. A single generic name works better because the same pattern repeats across many helpers: MyProfileListener, CreateNewBankInfoSheetListener, CreateNewBankInfoObserver, BankAccountDetailListener, BankOtpRunnable, EditProfileValueListener, BankListObserver, and probably a few others. Those all get the same rename in the same pass.

The field is public, so any outside code that reads `rootView` on these classes has to be updated too. I still need to search the project for such reads. The switch logic, including the `case 2` versus default split on `switching_field`, stays exactly as it is. No tests should need to change. If any exist, they should confirm that each index still reaches the same fragment method, with the same fragment instance passed in.